Several story tests create another user called "Aaron" plus a timestamp and then expect to find him in the browse grid to play his stories. That name is not guaranteed to come first in browse. Other test classes use their own naming schemes ("Aa…", "0A…", "0Bob…") for the same purpose. As the server fills with users, these stories tests can end up looking for a row that is not on screen. Every test that needs a user at the top of browse should name him the same, reliable way.

In StoriesTest, each test that plays another user's stories from browse builds bob's name as "Aaron" followed by System.nanoTime(). It then calls playFromBrowse(bob), which probably needs his row to be on screen. Browse orders users by name, and per the existing comments later names sort first. A plain nanoTime suffix makes each new Aaron sort after the earlier ones, not before them. It also has to compete with the "Aa…", "0A…" and "0Bob…" names that DiscoverTest, ProfileMoreTest and SettingsTest create. So whether bob is at the top depends on which tests ran before, and the tests become order-dependent.

ProfileMoreTest already has a private bob() returning "0A" plus Long.MAX_VALUE minus nanoTime. That pattern sorts a newer name ahead of older ones. Rather than copy it into StoriesTest, I am moving it into Drive as one shared helper with its reasoning in the doc comment. I will point the five StoriesTest cases, the two in StoriesMoreTest, DiscoverTest, SettingsTest and ProfileMoreTest's bob() at it, so no class keeps a scheme that loses to another's. DiscoverTest's popular/plain pair can use one helper call as a shared prefix with distinct suffixes. The name stays unique per call because it still derives from nanoTime, so lookups like StandInServer.users.values.single { it.username == bob } keep working. No new test is needed. The existing story tests, which expect bob to play from browse regardless of which tests ran before, are what this pins down.